When someone joins or leaves a team, the member lists re-run their search as soon as the socket event arrives. The team info may not hold the change yet, so the lists can show stale members or miss the new one. The lists should search again only once the team info holds the join or leave.

Today onTeamJoin and onTeamLeft read the member id from the payload and post TeamJoinEvent or TeamLeaveEvent straight away. Only after that do they call fetchTeamInfo() and onTeamChanged(). A subscriber that searches the team info on that event can therefore still see the old membership. I want to delay the post until the team has loaded. I'll add a helper that launches a coroutine, calls TeamInfoLoader.getInstance().loadFromServer(false).blockingFirst(), and then posts the event. The load runs off the caller's thread and blocks only inside the coroutine. If the load fails, I log the error with Timber and still post, so the lists refresh anyway rather than never. I'm leaving fetchTeamInfo() and onTeamChanged() as they are.

Because the event is now posted from a coroutine, probably not on the main thread, EventBus hands main-thread subscribers off through its main-thread poster. In Robolectric tests, a poster left active by an earlier test whose looper was reset would block later deliveries. So the test setup in SignFlow resets the poster's handlerActive flag. A test should check that a join or leave event reaches the lists only after the team info contains the change.